The activity for editing a log's action still builds its radio-style action list from the old `adapters.ActionListAdapter`, imported from a bare top-level package. The shared list adapters have moved under the app's own UI package, and the single-choice adapter there has a clearer name. This screen should use the relocated adapter so it builds against the reorganised packages, with no change in behaviour: picking, filtering by search text and saving the chosen action all work as before.

Right now `EditLogActionActivity` creates an `ActionListAdapter` once the sorted actions are ready. It casts `recyclerView.getAdapter()` back to that type in four places. In `saveAction` it reads `getSelectedItem()` and returns early if that is null, so the stored log stays unchanged. When the action list is refreshed it calls `setItems(actions)`, guarded by a null check on `recyclerView`. In both search callbacks it calls `filter(...)`. The only problem is where the class lives: a top-level `adapters` package, which no longer fits the `app.*` layout the rest of the code uses. Other files are being moved the same way, such as the dialogs going into a `dialog` package and the settings fragment switching to `PeriodSettingsAdapter`.

I will switch the import to `app.ui.adapters.RadioListAdapter` and update the construction and every cast. I am not adding a compatibility alias in the old package, because a second name would keep the confusing layout alive. The new class needs to keep the same public surface: a constructor taking the action list, `getSelectedItem()` returning an action or null, `setItems` and `filter`. I still need to check that against the adapter file itself.

Edge cases stay the same. No selection must still yield null, so save does nothing. The `recyclerView` null check before `setItems` stays. A test should select an action, save it, and confirm the log is updated. It should also save with nothing selected and confirm the log is untouched, and check that filtering narrows the list. I also need to confirm that no other callers of the old adapter are left.